The sticky-header adapters, including the purchased-items list, implement a library interface called `e` whose three methods are all named `a` and differ only by parameter types. It is hard to tell which override creates a header view, which binds it, and which returns the header id. This makes the purchased-items adapter and its sibling adapters hard to read and easy to get wrong. I want these adapters to implement the sticky-header contract through descriptive, self-explaining names, with header behaviour unchanged.

Today PurchasedAdapter extends HeaderFooterAdapter and implements `e<RecyclerView.ViewHolder>`. It has three overloads of `a`. `a(ViewGroup?, Int)` delegates to createHeaderHolder. `a(ViewHolder?, Int)` casts to UserPurchaseHeaderViewHolder and calls bindHeaderHolder. `a(Int)` returns headerId (9L) when getRawItem(i) is a PurchaseArticleEntity, and -1 otherwise. The only thing telling these apart is the argument list. The reason for the names `e` and `a` is unclear, and they make the class needlessly cryptic.

I plan to switch every implementer to the library's descriptive interface, StickyRecyclerHeadersAdapter, and rename the overrides to onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. Adding aliases on top of `e` would keep the ambiguous overloads alive. Renaming them outright means one consistent contract across PurchasedAdapter, CommodityAdapter, FundDetailAdapter2, LiveTextAdapter and the Java CouponListAdapter. The interface must really expose these names, so I still need to check the library side. Every adapter implementing `e` has to move at the same time, or the build breaks. Direct internal callers need renaming too. LiveTextAdapter's createTimeHolder calls `a(viewType)`, which becomes getHeaderId. Other callers in the project still need a look.

The bodies stay as they are. A test should check that getHeaderId returns 9 for a PurchaseArticleEntity row and -1 for any other row. It should also check that onCreateHeaderViewHolder and onBindHeaderViewHolder still delegate to createHeaderHolder and bindHeaderHolder. Finally, the sticky header decoration should still show the article header for the article rows.